Font calls throughout the app pass bare integers such as 2 or 3 to pick a typeface. A reader cannot tell which face a number means. Call sites should say by name which face they use, regular or medium, so the intent is clear and slips are easier to spot.

In the expandable room list adapter, the adult and child count labels get their typeface from Fonts.getInstance().setTextViewFont with the literal 2. Across the other adapters and activities, 3 marks some titles, for example hotel names, "Room" labels and policy headers, while 2 marks body text and other titles, such as the privacy policy, drawer and FAQ titles. The numbers carry no meaning at the call site. A reader has to look inside Fonts to learn that 2 is Asap Regular and 3 is Asap Medium.

I'll swap each literal for the named constant: Fonts.ASAP_REGULAR for 2 and Fonts.ASAP_MEDIUM for 3. The values must map exactly as before so no label's look changes. The same applies to the three-argument setTextViewFont calls and to setButtonFont. Fonts itself probably needs these constants declared, and that still needs a look. A quick screen check, or a test asserting that each constant resolves to the same typeface the old number did, pins down that nothing moved.